The restrictions-of-use adapter no longer builds against the updated shared adapter base class and item view classes. The base now expects a mutable list of sections, and the items expose their click callbacks and layout ids in a different form. The adapter needs to match these APIs so the restrictions screen compiles again. Its like, dislike, SmpC link and caution-footer clicks must keep working as before.

Right now `RestrictionsOfUseAdapter` takes `sections: List<Section2>` and passes it straight to `SectionAdapter`. It builds the SmpC link item from `SmpcInfoClickableNextView.layout`. It wires callbacks through setter-style calls: `setOnLikeClick`, `setOnDislikeClick` and `setOnSpannedTextClick`. The sibling adapters (`ResultsLegendAdapter`, `SmpcInfoAdapter`, `ParallelsInfoAdapter`) are moving to `MutableList<Section2>`. Footer items elsewhere now take `onSpannedTextClick = { ... }` as an assignable property. So the base class probably takes a mutable list now, and the item callbacks are probably plain function-typed properties. `SmpcInfoClickableNextView` most likely offers `getLayout()` on its companion, the way `ToolNextView` and `TherapeuticProtocolsNextView` do. That still needs a look.

I'll change the constructor type rather than copy with `toMutableList()` at the call into the base. A copy would cut the link to whatever list the caller holds and updates, and it would hide the contract change from callers. It does mean every place that constructs this adapter has to pass a mutable list. I'll check those call sites. The callback assignments keep the same behaviour. The footer handler is still set only when `title` is a `UiText.ResourceTextWithHtmlLinks`, and the like and dislike handlers still forward the `itemHolder`. A test should confirm three things: like and dislike reach the listener with the holder, the footer click is wired only for HTML-link titles, and the SmpC link item resolves to the expected layout.